The interface `ItemFilter2` tests a home-screen item together with the view that shows it, but its name tells readers nothing and suggests an unrelated second filter. It should get a descriptive name, and every implementer and caller should be updated so the code keeps compiling and behaving the same.

`ItemFilter2` declares one method, `accept(View, AppEntry)`. `ComponentKey`, `RootShellProvider` and `AppWidgetIdFilter` implement it. `Workspace.getFirstMatch` takes one as a parameter and wraps it in a `ComponentKey` of kind 4. In that case `ComponentKey.accept` casts `first` to the interface, delegates to it, and on a match stores the view in `((View[]) second)[0]`. The name "ItemFilter2" hides the fact that the test is over the item and its view together. I'm renaming it to `ItemViewMatcher`, which says what it does. I'm not adding a new interface alongside it, because that would leave two identical contracts. The method signature stays exactly as it is.

Since this is a pure rename, every reference has to move with it. That covers the interface file itself, the `implements` clauses, the cast inside `ComponentKey.accept`, and both the parameter and local types in `getFirstMatch`. Any other implementers or callers, including lambdas or reflection, probably exist and need a project-wide search. Nothing new needs a test. Existing tests of `getFirstMatch` should still return the first accepted view or null.